The back-press callback on OnBackPressedListener is named onBackPressed2, an unclear name that every implementing fragment copies. I want it called onBackPressed across all implementers. I also want the notifications settings screen to inflate its layout under the layout's current resource name.

Right now OnBackPressedListener declares boolean onBackPressed2(Activity), and ResidenceSettingsNotificationsFragment overrides it along with other fragments such as LockAutoRelockFragment, PieOTAFragment, EditUserFragment and OOBESetupKeypadCodeFragment. The "2" suffix has no clear meaning. Because these are @Override methods, renaming the interface method breaks every implementer at compile time until it is renamed too. That is useful: the compiler lists each one, which beats searching by hand or keeping a bridging default method. The override bodies stay as they are. For example, the notifications fragment still returns false and skips saving while the permission dialog flag is set.

This fragment also inflates R.layout.fragment_residence_settings_notifications, and that resource probably now exists as fragment_settings_lock_notification, so I point inflateView at that name. Whatever dispatches back presses to listeners probably still calls onBackPressed2, and I need to check that. A test should confirm that back dispatch reaches onBackPressed and that this fragment's return value is unchanged.